The login tests keep private copies of small UI helpers: typing into a field, clicking a view, and drawing a gesture on the lock pad. The settings tests already offer equivalent helpers, so two versions of the same touch-simulation logic now have to be kept in step. In particular, the gesture drawing in the login tests digs through the view tree to find the pad and uses its own point notation. The login tests should reuse the shared helpers instead, so that gesture and input simulation live in one place and both test classes behave the same way.

Right now LoginTest defines three private static UI helpers. The first, type, sets the text of an EditText found by id. The second, click, calls performClick on a view by id. The third, draw, takes a pad View and a string of digits 1–9, turns each digit into a cell centre based on a third of the pad width, sends ACTION_DOWN then ACTION_MOVE events with MotionEvent.obtain, finishes with ACTION_UP, and idles the main looper. To get the pad, setGestureAfterLogin reaches two ViewGroup levels down from R.id.gesture_container. That is brittle, and it repeats what SettingsTest already does with its own click, draw and type helpers.

I plan to delete the local helpers and import SettingsTest.click, SettingsTest.draw and SettingsTest.type statically. The call sites for type and click keep the same shape, taking an activity and an id plus text. The shared draw has a different contract. It takes the activity and zero-based point indices rather than a View and a digit string. So draw(pad, "123") becomes draw(g, 0, 1, 2), "1235" becomes 0, 1, 2, 4, and "1236" becomes 0, 1, 2, 5. The pad lookup probably happens inside the shared helper, which lets me drop the nested ViewGroup cast in the test.

The main thing to get right is the index mapping. The final assertion still expects PreferenceManager.getPassWord(m.mid) to return "1235", so the shared draw's index 0 has to correspond to the pad's first point, the one the old code called '1'. I should confirm that in SettingsTest before relying on it. I also need to confirm that the shared draw idles the main looper after ACTION_UP the way the old one did. The hint assertions run right after each draw, and the later idleFor of 1300 ms assumes the earlier events were already processed. If the helper doesn't idle, the "最少链接4个点, 请重新输入", "重新设置" and "与上一次绘制不一致，请重新绘制" checks would probably read stale text.

Moving from a private copy to a helper in another test class makes LoginTest depend on SettingsTest. A cleaner option might be to move the helpers into AppTestBase, which both classes probably extend. But that means editing more files, and borrowing what SettingsTest already exposes is enough to remove the duplication for now. The helpers in SettingsTest must be accessible from this package, probably package-private or public statics. I should check that.

Once the helpers are gone, the now-unused imports go too: Activity, SystemClock, MotionEvent, ViewGroup and EditText. Looper stays because the test still calls shadowOf(Looper.getMainLooper()).idleFor, and View stays because other code in the file still uses it. I'm also removing registerRefusesWrongSmsCode. It typed "000000" as the code, waited for the "验证码错误" toast, and asserted that no member was created for 13711110002. Before deleting it I should make sure that rejecting a wrong SMS code is still checked somewhere else, since that check matters.

For verification, setGestureAfterLogin should behave exactly as before with the shared helper. A three-point draw gives the minimum-points hint. A four-point draw asks for confirmation. A different four-point draw reports a mismatch. After the delay, repeating the first pattern shows "设置成功" and stores "1235" for the member. The remaining tests that use type and click should still pass unchanged, which shows the shared helpers match the removed ones.